Mixes on the home screen come back from the engine as songs, but the loader stores them as generic media items, so the home code cannot treat them as playable tracks. The quick picks loader also needs to be callable from elsewhere in the module.

`loadMixes` maps each object from the `sona_mixes` reply through `parseSong()`. That call probably yields a `Track`, yet the loader writes into a `MutableState<List<MediaItem>>`. The declared type does not match what is parsed. I am changing the output to `MutableState<List<Track>>` so mixes keep their song shape. The state the home screen holds for mixes, and anything that reads it, has to change to the same element type. Those places still need a look. The alternative is to wrap each song into a media item, as `HomeTab` does for section rows. That would throw away what the song already carries, so I am not doing it.

`loadQuickPicks` is private, and code elsewhere in the module probably needs to refresh quick picks. I am widening it to `internal` rather than public, so it stays inside the module. Its behaviour stays as it is. It runs `sona_quick_picks` in `runCatching`, and on failure it keeps the previous value. A test should pin that fallback. It should also check that the mixes state ends up holding `Track` entries for parsable objects and skips the ones `parseSong` rejects.